The composable lambdas in the reader UI cast their composer argument to an unclear local type, N.o_2. That hides what the object is and makes these bodies hard to read. The pager page content should declare its composer under the real Compose runtime Composer type, matching the other lambda wrappers.

In PagerContent's invoke, both switch branches unpack four arguments: the PagerScope receiver, the page index, the composer, and the changed flags. The composer is cast to N.o_2, a name that says nothing about what it is. The code comments note that the vertical branch and the default branch mirror each other and that a change to one usually belongs in both. So I retype the composer local in both places to androidx.compose.runtime.Composer. The same declaration change happens across the other composable wrappers, such as ComposableWrapper, ToolbarContent and AnimatedBarContent, so the codebase names the composer consistently. Wrappers that don't change still need a check.

I use the fully qualified name rather than an import, to avoid touching the file's imports. Whatever gets called on composer later in these branches has to exist on Composer. I probably need to check those calls against the real interface before relying on it. There is no behavior change to test. The test that matters is that the project compiles, and that a pager page still renders and recomposes the same in both orientations.